PrivateStorage no longer builds against the current database and settings APIs. The stored setting row now exposes its value under a different name, and the database manager reports initialization as a property rather than a method. Some callers also expect simple string and boolean getters that PrivateStorage lacks. It should compile and serve those callers again.

PrivateStorage fills its cache from getStorageService().getData(key.name). When a row exists it reads the row's value field; when there is none it uses key.defaultValue. Both get and setString throw if dbManagerLazy.value.isInitialized() returns false. The setting entity now exposes its value as settingValue, and the database manager exposes isInitialized as a property, so these call sites no longer match. I keep the logic as it is: a missing row still falls back to the enum default, which may be null, and get still tries a computed default after that. Only the accessor names change.

Callers elsewhere, probably including Java code, expect a nullable getString, plus getString2 and getBoolean2. Those names are unclear to me. I add them as thin delegates to get and getBoolean rather than renaming the existing methods, so current callers keep working. A test should check that an absent key returns the enum default, that a stored row returns its settingValue, and that using the storage while the database is closed still throws.